The accessor that returns the currently signed-in user is called `MyApp.getUser_2()`. The name is unclear and says nothing about what it returns. It is called all over the app: payment, address, feedback, posting, comment ownership checks and the account tests. The accessor should be renamed to `getLoginUser()`, and every caller should use that name so the code reads clearly and consistently.

Every place that needs the signed-in account calls `MyApp.getUser_2()`. Code that builds a `phoneNum` query then reads `.getUserId()` off the result, as in BalanceHelper, AlipayHandler, PaySelectActivity and FmFeedback. Ownership checks such as CommentItem and OptMaopaoArea do the same. The tests call it to assert that a login or registration stored the right user, that none is stored, or what the user's follow count is. The `_2` suffix explains nothing, so I am renaming the accessor to `getLoginUser()` and updating every caller in the same change. I am not adding a second method alongside it, because two names for one value would keep the confusion going. This is a pure rename, so behaviour does not change. Call sites that dereference without a null check, like the owner-id comparison in OptMaopaoArea, keep exactly the semantics they had before.

Here in LoginTest I switch the four assertions to the new name. After a successful registration or login they check that the user id matches the phone number. After a rejected registration or a wrong verification code they check that the accessor returns null. ProfileTest and NewsAboutSettingsTest need the same update. The existing tests already pin down the behaviour. Once the rename is done, compiling the whole project should show that no caller of the old name is left.